The Compose lambda wrappers in this package treat composable results as an unclear `UnitValue` type instead of Kotlin's `kotlin.Unit`. That does not line up with what Compose and the Kotlin function interfaces expect. The results should be typed and returned as the standard Kotlin Unit throughout.

In this class, `invoke` unpacks its arguments and calls `ComposableBodies.actionGroup` with modifier, z2, three function slots, i4, i5 and the composer. It stores the result in a local typed as `UnitValue`. The sibling wrappers are moving to `kotlin.Unit`: the Java ones return `Unit.INSTANCE`, and the Kotlin `ListItemsContent` returns `Unit`. So `actionGroup` probably returns `kotlin.Unit` now, and a `UnitValue` local would no longer type-check. I keep the call and its argument order exactly as they are, since the comment ties that order to `ComposableBodies.actionGroup`. I retype only the local and add the `kotlin.Unit` import.

I could wrap or convert the value into `UnitValue`, but that keeps two unit types around for no benefit. The cursor arithmetic after the call stays untouched. I still need to check for any remaining `UnitValue` references across the package, and whether that type can go. A test should confirm that invoking the wrapper returns `Unit.INSTANCE`.